During a planned-route ride, the remaining distance shown to the rider comes up short. It leaves out the last stretch of the route, so the distance to go never includes the final segment before the finish. The rider should see the full remaining distance along the route.

In RideService, the remaining distance is built from a sublist of selfApp.RoutingPoints. The sublist starts at intPointNext, the nearest point ahead. It ends at RoutingPoints.size() - 1. Because subList's toIndex is exclusive, the last route point is dropped. The code then sums the distance between consecutive points of that sublist into selfApp.floatDistanceToGo, so the final segment is never counted. The existing comment even says the last point is left out, which looks like a misreading of the exclusive bound rather than something intended. The fix is to pass size() as toIndex so the sublist reaches the last point.

I keep subList rather than rewriting the sum as an index loop, because the code after it, including its null check, works on that list. For edge cases: intPointNext at size() still gives a valid empty sublist, and intPointNext at size() - 1 gives a single point. Both presumably sum to zero, but the loop body still needs a look to confirm. A test should plan a route with at least three points and check that the distance to go at the start equals the sum of every segment, the last one included.